In a grid list that mixes full-row items with normal cells, the spacing goes wrong after the first full-row item. Every later item is laid out as if the grid had a single column, and the column is worked out from the raw position instead of the visual column. Spacing should stay correct throughout the list.

When a position is in oneSpanPositions, the decoration sets spanCount to 1 and returns. spanCount is a property on the decoration, so this assignment stays in place for every later call. After the first full-row item, every cell is offset as if the grid had one column. There is a second problem even without that. The column comes from position % spanCount. Once a full-row item sits in the list, the position no longer matches the visual column. The items after the header shift by one, so their left and right offsets are wrong.

I drop the assignment, so the early return leaves nothing behind. For the column I read spanIndex from GridLayoutManager.LayoutParams. That value counts from the full-row item before the cell, so it gives the real visual column. It is also better than adjusting the position by counting headers myself. If the layout params are some other type, the code falls back to position % spanCount. The same column value probably also drives the top-edge check further down, which still needs a look. A test should use a header at position 0 and spanCount 3. It should check that the next three items get the includeEdge offsets of the first, second and third columns, and that items after a second header start again at the first column.